The holds settings screen records whether a settings sync is still pending through the broad `AppUtils` helper, injected under the name `setPendingSettings` and called with `set(...)`. The same helper is now imported from different packages across the app. The view model should depend on a dedicated use case for the pending-settings flag, like its other dependencies, so that it is clearer and easier to test.

`SettingsHoldsViewModel` takes `setPendingSettings: AppUtils` and calls `set(false)` in `onCompletion` after marking the content successful. In `catch` it stores the local auto-accept choice and then calls `set(true)`. Every other collaborator here is a use case from `usecases`: `GetLocalUserId`, `GetPatronsAutoAcceptHolds` and `PostPatronsAutoAcceptHolds`. This one dependency is a general utility class, which hides what the view model actually needs. It also ties the view model to a helper whose import path is being unified to `util.AppUtils` elsewhere. I change the constructor type to `SetPendingSettings` from the `usecase` package and call `execute(true/false)` instead of `set`. The order of the calls, the values passed and the two `store(accept).collect()` calls stay as they are.

The DI module that builds this view model probably needs to provide a `SetPendingSettings` instead of `AppUtils`, and that needs a look. A test should mock `SetPendingSettings` and check two cases. When the post flow completes without error, `execute(false)` is called and the state is `Content(success = true)`. When it throws, the choice is still stored and `execute(true)` is called. The test also needs to confirm what `onCompletion` does on the error path, since it runs before `catch`.